Several edit screens in the app use names that hide what the code does. The purchase-order edit screen has a method called getPO that returns nothing and instead fills in the order, and parameters named purchaseOrder2. Similar vague or misleading names appear in the goods-receiving and work-order screens. I want clear, descriptive names throughout, with no change in behaviour, so the screens are easier to read and change safely.

In the purchase-order edit activity, onCreate calls setupPresenter, then getPO(presenter), then hands purchaseOrder to the presenter, the binding and the toolbar. getPO is void. It reads the "extras_purchase_order_number" long extra (defaulting to 0), branches on whether it is 0L, and sets up fields. The name reads like a getter and "PO" is an abbreviation, so I'm renaming it loadPurchaseOrder. setupToolbar and setupBinding take a PurchaseOrderViewModel named purchaseOrder2, a leftover-looking name that says nothing. I'm renaming them to order in setupToolbar and to purchaseOrder in setupBinding. The parameter in setupBinding then shadows the field of the same name. onCreate passes that field in, so it is the same object and nothing changes. setupToolbar tests order.getPurchaseOrderNo() but still formats the title from the field purchaseOrder. For the same reason, the caller passes the field, so the result is unchanged. Unifying that is a separate change.

This is a rename only, so I keep every signature type and call order as it is, and I add no helper. The same cleanup goes into the other screens. In the goods-receiving activity, partOrder becomes goodsReceiving. In the goods-receiving dialog, updatePurchaseOrderLine becomes updateGoodsReceivingLine, and dc/ds become codeText and quantityText. In the work-order line dialog, the listener arguments i, l, arg1 and arg2 become position, id and view. Existing tests should still pass untouched. Any worth adding would check that an existing order gets the numbered toolbar title and a missing number gets the new-order title.